The Shiply plugin installer needs a style and lint cleanup. Its private log-prefix constant is named in camelCase, unlike the other constants in the file. It also imports `kotlin.jvm.JvmStatic` explicitly, which Kotlin already provides. The ResHub plugin resource key `ams_ad_plugin_res` is hard-coded twice: once in the diagnostic log and once in the value actually passed to the service. If someone changes one copy and not the other, the log stops matching the key really in use. The key should have one shared definition. Nothing the installer does at runtime, and no log text it writes, should change.

Today `ShiplyPluginInstaller` keeps `private const val logPrefix = "Shiply/Installer"` and interpolates it into nearly every `YYBAdLog` call. Those calls cover `resolveService`, `install`, the fetch callback, `resolveEffectiveVersion`, the version banner, `readApkVersionName`, `ensureIsolatedApkCopy` and `ensureReadOnly`. The file also has an explicit `import kotlin.jvm.JvmStatic`. Everything in `kotlin.jvm` is imported by default on the JVM, so linters flag that import as redundant. The resource key is the real problem. `resolveService` writes the literal `ams_ad_plugin_res` into its "build ReshubShiplyService" log line, and then passes a second, separate literal `"ams_ad_plugin_res"` as `pluginResKey` when it builds `ReshubShiplyService`. No link between the two copies forces them to agree.

The root cause is simply duplicated magic strings plus a naming mismatch. Kotlin style expects `const val` names in SCREAMING_SNAKE_CASE, which `TAG` already follows. So I rename `logPrefix` to `LOG_PREFIX`. Since it is private, the rename stays inside this file, and because the value is unchanged, every emitted log line keeps its exact text. That matters to anyone grepping logs for "Shiply/Installer". The same cleanup is going on in sibling classes. `HostNativeLibraryInjector` is moving its one-letter prefix to `LOG_PREFIX`, and other classes are pulling repeated literals into named constants. So matching that pattern keeps the package consistent.

For the key, I reference `BuildInShiplyConfig.PLUGIN_RES_KEY` in both places, the log template and the constructor argument. I could instead add a private constant local to this file. But the key describes the built-in ResHub configuration, not the installer's logging, so it belongs next to the other built-in Shiply settings where other callers can also find it. I still need to confirm that `BuildInShiplyConfig` exists in this package (or is imported) and that `PLUGIN_RES_KEY` equals exactly `ams_ad_plugin_res`. If the value differs by even one character, the installer would quietly fetch a different resource.

I leave alone the other literals in the same log line: `appId=YOUR_RESHUB_APP_ID`, `sdkVer=8.885.4690033`, and the build timestamp in the version banner. Pulling them out might be worth doing later, but they are not duplicated in a way that feeds behavior the way the res key is, and widening the scope raises review risk. Dropping the `JvmStatic` import is harmless whether or not the annotation is used in this file, because default imports still resolve it.

Edge cases are minor. String templates with a `const val` work the same after the rename. Inside `${...}`, a qualified reference to another object's constant also interpolates fine. The `getOrElse` fallback path and the `also { service = it }` caching are untouched, so a ResHub init failure still logs and returns null as before. I should grep the file for any leftover `logPrefix` so nothing fails to compile, especially in the multi-line concatenations.

A test should pin down two things. First, when `resolveService` builds `ReshubShiplyService`, the `pluginResKey` it passes equals `BuildInShiplyConfig.PLUGIN_RES_KEY`, and that constant's value is `ams_ad_plugin_res`. Second, a captured log line from `install` still starts with `Shiply/Installer`, which confirms the prefix value survived the rename. A compile plus lint run should show the redundant-import and naming warnings gone.